The JS bridge class in com.didi.onehybrid.b is named `k`, and its module registry is `a`. Callers such as AbstractHybridModule's cross-module method lookup can't tell what they touch. The bridge and its registry should have descriptive names so this dispatch code reads clearly and is easier to maintain.

AbstractHybridModule falls back to every registered module when a method name isn't in its own exported interfaces. It does this by iterating `k.a.entrySet()`, taking each `g` adapter and asking `module.a(methodName)` for a Method. The loop is fine, but `k.a` says nothing about being the static map of JS modules on the bridge. I'm renaming the bridge class to JavascriptBridge and the map to MODULES. The iteration stays untouched: same map, same entry type, same skip when no method matches.

The rename has to land everywhere at once. That means the import here and the twin AbstractHybridModule in the other module. It also means HybridFragment, where the bridge's `d(...)` call becomes `executeJavascript`, and ShopCartAnimTest, which looks up the interface by JS_NAME. Other users of `k` probably exist and still need a look. The existing ShopCartAnimTest invoke path should keep passing and pins down that dispatch still resolves through the renamed bridge.